The group-photo screen's helper classes (the layer listener, the portrait runnable and the back-press dialog actions) reach the activity through top-level forwarding wrappers instead of calling it directly. One wrapper, callBaseL, has an unreadable name. Callers should talk to GroupPhotoActivity directly, with clear names, so the flow is easier to follow and maintain.

Right now GroupPhotoLayerListener refreshes the toolbar by calling the top-level callUpdateBottomToolBar(activity). It does this in onItemAdded, onItemRemoved, onBackgroundChanged, and in the double-tap callback after the clip bitmap is added. That wrapper only forwards to activity.updateBottomToolBar(). The dialog actions work the same way: saveFileOf forwards to saveFile, and callBaseL(activity) forwards to the activity's callBaseL, which runs super.onBackPressed(). These wrappers add nothing. The name callBaseL says nothing about what it does. I could keep the wrappers and just rename them, but the members are already internal or accessible, so calling them directly is simpler. It also leaves one place to look instead of two.

In this listener, each callUpdateBottomToolBar(activity) becomes activity.updateBottomToolBar(), with the order unchanged. The toolbar still refreshes after setSelectItem, after removeItem, and after addBit in the double-tap path. Alongside this, the three top-level functions in the activity file get deleted. callBaseL becomes superOnBackPressed, and ApplyPortraitRunnable and the OnBackPressed* actions switch to direct calls with updated KDoc. Behaviour shouldn't change. A test only needs to confirm that add, remove and background changes still trigger a toolbar update, and that the confirm action still reaches the super back-press.